Every API client in the datasource layer hardcodes its own server base URL, and they disagree: different hosts, and one uses plain http. This makes it impossible to point the app at a different backend per build, and the clients can silently talk to different servers. All clients should use one build-configurable root URL.

Right now SubscribeToEventApiImpl, like its siblings, holds a private static final ENDPOINT string that it hands to Retrofit as the base URL. These literals have drifted. Some clients point at one admin host and others at different ones, and GetProductsApiImpl even uses http instead of https. The cause is copy-pasted constants with no single source. I could pull the value into a shared Java constants class, but that still bakes one URL into the code. Reading it from BuildConfig.ROOT_URL lets each build type or flavor supply its own value from the Gradle config. I'm keeping the ENDPOINT field in each class so the Retrofit wiring doesn't change.

The build script probably still needs the ROOT_URL buildConfigField defined for every variant, or compilation fails. The GetCouponsApiImpl comment says the value must end with "/" or Retrofit won't accept it as a base URL, so every configured value needs that trailing slash. I'll apply the same change to the remaining api implementations too. A test should check that ROOT_URL is non-empty, uses https, and ends in "/", and that Retrofit builds with it.